The code gets greenDAO sessions through several differently named helpers. This file uses DaoManager, others use DatabaseManage in a utils package, and PbManager uses DaoSessionHolder. That makes it unclear which class owns the database. One manager class should be the single way the app gets a DaoSession, and every caller, this service included, should use it.

TencentHealthyService asks DaoManager.getDaoSessionInstance(this) for a DaoSession twice. The first time is to load PassportInfo rows and decide whether this is a QQ login. The second is to get the TrackDao and query tracks for UserSession.getUserId(). Other files call DatabaseManage or DaoSessionHolder with the same method name and get the same kind of session. The real need is one name in one package, com.calvitia.sports.manager, so that later work on session setup or upgrades happens in one place. I'm settling on DatabaseManager in the manager package. Keeping DaoManager as an alias would leave the very ambiguity I want to remove.

In this file the only change is the import and the two call sites. The method name getDaoSessionInstance and its Context argument stay the same, so the passport and track logic is untouched. That includes the null-token check that stops the service on an empty list. I still need to check that DatabaseManager builds a single shared session, as the older holders probably did. If it opened a second one, reads here could miss writes made through UserServices. A useful test runs savePassport through UserServices, then reads the passport in this service's path and gets the same row back.